Nothing checks what happens when someone signs up with an email that already has an account. That is what happens in the account flow when the sign-up screen gets a refusal from the server. The screen should stay open, keeping the name, password and date of birth already entered, so the person can fix the problem and try again. It should not close and drop everything they typed.

The account tests check successful sign-in and sign-up through session prefs such as SessionPrefs.getLoginState and getName. Nothing drives SignUp2Activity with an address that is already registered. I'll reuse riya@example.com, which the other tests sign in with, so the backend should refuse it. The flow steps through the full name, continue_btn, the password, continue_btn_passwd, a date set via dateSetListener.onDateSet, and continue_btn_dob. The test has to fill every step, otherwise it only checks local validation and never reaches the server.

The hard part is that a refusal leaves nothing visible to wait for. There's no new activity, no pref change, and probably no view I can rely on. A waitUntil on some condition doesn't fit. Instead I'll watch the screen for about 3 seconds, idling the main Looper through shadowOf and sleeping briefly between checks. I stop early if isFinishing turns true, then assert it is still false. This is a negative check, so it depends on the response arriving within that time, and it adds a few seconds to each run. It needs the Looper import. The assertion only pins that the activity does not finish. It does not prove the fields keep their values, which I could add later.